The start-up tests no longer match how the app behaves. SplashActivity now asks for phone-state and storage permissions before continuing. The main screen also labels its figures and splits total revenue into integer and decimal parts. The tests should grant those permissions and check the labelled figures, so they keep covering the real start-up path.

The splash helper in StartTest builds SplashActivity with Robolectric and idles for a while. Nothing answers the permission request the activity now makes, so the flow probably never gets to MainActivity2. The same applies to the launcher in AppStart. In both places I'll grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before the activity is built. I'll put that in one static helper in AppStart that StartTest also calls. That keeps the list of permissions in one place. Mocking the permission check inside the activity would hide the very path we want exercised.

The main-screen test waits for tv_order_num to equal "37" and compares tv_member_count to "210". Those views now carry their labels, so the test should expect "订单数 37" and "会员总数 210". It should also pin the revenue split: "1234" in tv_total_revenue_int and ".56" in tv_total_revenue_decimal. The await should still key on the order count, since that shows the data has loaded.